The screen tests for checkout, payment and the exam flow break whenever a screen opens its next screen later than expected, or opens something else first. They grab the very next launched screen right away and assume it is the expected one, or that it was opened for a result. Work done in the background, and any extra screen opened along the way, make these tests flaky or wrong. The tests should wait until the expected screen has actually been opened, skip anything else launched before it, and then keep checking its intent as they do today.

In the waiting-screens test, tapping the address frame on the checkout screen takes `getNextStartedActivityForResult()` and compares its class name to `AddAddressActivity`. The address-book tap goes through `nextScreen(pay)`. After paying, the test waits for `pay::isFinishing` and then takes `getNextStartedActivity()` and expects `PaySuccessActivity`. Each of these reads the shadow's queue once, with no waiting, and assumes the head of the queue is the screen it wants. If the launch happens after a background step, or another screen is queued first, the test fails for a reason that has nothing to do with the app. The exam test has the same pattern and already needs an ad hoc `peekNextStartedActivity` wait in one place.

I want one shared helper, `started(from, screen)`, in `ExamTest`, next to `studiedPaper`, which this file already imports from there. Inside `waitFor` it drains `getNextStartedActivity()`, skips intents for other classes, and returns the first one whose component matches. I am relying on Robolectric probably recording result-launches in the plain started list too, so one call covers both kinds. `receiveResult` only needs the intent, so the address-added path can pass the returned intent with result 3 directly. Once the helper is used, the `ShadowActivity` import goes. Whether `nextScreen` is still used elsewhere needs a look.

There is a tradeoff. Skipping unrelated intents means an unexpected extra launch no longer fails the test. I accept that, because the point is the expected screen. If the screen is never opened, `waitFor` should still time out and fail. The tests should still confirm the class, the result-3 address showing "李四", and the "¥69.00" total on the success screen.